When a player buys only the clue for a puzzle, or only the removal of the wrong letters, and the puzzle is later opened again, both hints come back as used. Buying the clue makes the wrong letters disappear on reopening, and buying the letter removal shows the clue the player never paid for. Each hint should come back alone after a restart, exactly as it was bought. Hint strings that are already saved on players' devices must still load.

Today serialize writes a single "-1" when either isClueRevealed() or areLettersHidden() is true. parseInto reads that "-1" back by calling setClueRevealed(true) and also setting lettersHidden, so the two flags always come back together. The existing comment admits this: a state with only lettersHidden comes back with clueRevealed true as well. The saved format simply cannot tell the two flags apart, and that is why a puzzle reopens with both hints active.

I want to keep "-1" exactly as it is so that stored strings still parse the old way. Only when the two flags differ does serialize add one more marker after everything else: "-3" when only the clue is revealed, "-4" when only the letters are hidden. The parser still sets both flags on "-1". On "-3" it clears lettersHidden, on "-4" it clears clueRevealed, and either way it moves on without adding anything to positions. Because the marker is written last, it is always read after the "-1" that set the flags, so clearing one of them works. A string written before this change has no marker, so it loads with both flags set, just as before. The other option is to give each flag its own separate marker, but then older strings would be read differently, which I want to avoid.

Edge cases: the -1 and -2 check in the parser comes after the new test, so "-3" and "-4" are never added as positions. Like -1 and -2, they now become reserved values, and the comments should say so. The test should buy the clue on one puzzle and reopen it, then check that the explanation is visible and the tile count is unchanged. It should then buy the letter removal on a second puzzle and reopen it, then check that fewer tiles are visible and the explanation stays hidden.